The error handling in RecogTransaction compares the recognition error type and transaction error type against bare integers such as 0 through 5. A reader cannot tell which integer means connection, cancel, or security without looking up the error classes. This makes the mapping to user messages fragile and hard to review. It also silently breaks if the numbering ever changes. The handling should refer to the named error kinds so the intent is obvious, while the messages, suggestions and cancel behaviour stay exactly as they are.

Right now the error callback in RecogTransaction checks whether error.getType() equals 0. If it does, it switches on error.getTransactionError().getType() with cases 1, 4, 3, 2, 0 and 5 and picks a message for each. The 0 case is cancellation. It clears the suggestion and sets _isCancelled, and a comment has to explain that "type 0 means cancel". That comment shows the problem: the numbers carry meaning only through memory or comments.

CloudRecognitionError and TransactionError expose named constants for these kinds, so I'll use them. The outer check becomes CloudRecognitionError.TRANSACTION_ERROR. The cases become TransactionError.CONNECTION, UNKNOWN, QUERY, RETRY, CANCEL and SECURITY. This needs a new import of com.ixnotec.dragon.toolkit.cloudservices.TransactionError. Switch labels must be compile-time constants. Before relying on them as case labels, I should confirm these are static final ints whose values match the integers used today, so behaviour is unchanged. I keep the existing case order and message text. The comment above the cancel case still mentions "Type 0". It still reads sensibly, but it could be reworded later.

Nothing else in the class should need touching. A test should pin down one thing for each transaction error kind: a CloudRecognitionError of the transaction type produces the same message as before. It should also check that the cancel case clears the suggestion and sets _isCancelled, while the other kinds leave the default suggestion in place.